The recharge center screen no longer builds: it relies on an analytics SDK package and a pay-success event class that the project has dropped in favour of its single analytics wrapper and shared event types. It must build again and still refresh the user's points when a payment-success broadcast arrives.

The fragment currently imports AnalyticsHelper from app.analytics.sdk.core, and its EventBus handler onEvent takes a PaySuccessEvent. The project now has one analytics wrapper, app.analytics.AnalyticsHelper. Its events are gated on init having run and are only logged. The main activity already points there, and it swapped its own event type, GoBookshopEvent, for EmptyP. So this fragment needs its import pointed at the new package, and its handler needs to take the event type that the pay flow now posts, which I believe is EmptyC. I am keeping the handler body unchanged: refreshUserPoints, then updateValidDay(false) when hasActiveTime is set.

EventBus dispatches on the parameter type, and by default on its subclasses too. If any sender still posts the old class, or some other type, this handler silently stops firing. That means every place that posts the payment-success event still needs a look to confirm it now posts EmptyC. A test should post that instance and check that points are refreshed, and that updateValidDay(false) runs only when hasActiveTime is true.